After a configuration change or process restore, the add-point dialog does not come back in a working state: the team, scoring rule and enabled flag it was opened with are lost. A recreated dialog should still show the rule's point buttons and add points to its original team.

Today AddPointFragment takes its Team, ScoringRule and isEnabled flag as primary-constructor properties. When the activity is recreated, the FragmentManager rebuilds DialogFragments through the no-arg constructor, so these fields are not carried over. The recreated "points" dialog probably fails or loses its state. The reason is that fields set only in the constructor are not saved with the fragment. One option is to keep these values in LiveViewModel, but the dialog is per-team and per-opening, so its arguments are the right home. I'll add a no-arg primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor packs the values into arguments with bundleOf. The properties become getters that read from requireArguments(): Team as Serializable, ScoringRule as Parcelable, plus the Boolean. I still need to confirm Team is Serializable and ScoringRule is Parcelable, and update the class comment.

The test opens basketball and shows the dialog for Team.A under the "points" tag, then recreates the activity. After recreation it should find the dialog by tag and check that the buttons read 1, 2, 3. Clicking the third button should make scoreA 3 and leave scoreB at 0, which proves the team and rule survived.